The course-review test proves that a new review appears among the course's comments only by opening the full comments screen directly with a hard-coded class and user id. It never checks that a user can actually get there from the app. The test should instead reach the course's full comment list the way a user does, starting from the reviewed order, so that a broken navigation step between order and comments gets caught.

Today reviewsACourseOrder reviews an order from 待评价 and waits until its 去评价 entry is gone. It then builds AllCommentsActivity straight from an Intent carrying class_id 2001 and user_id 10002, and checks for the review text. That only shows the data lands server-side. It skips the whole path through order detail, course page and 全部评价. If the order detail's course row or the course page's "all comments" link stopped passing the right id, the test would still pass.

I'll keep using the same list activity. I switch to the 全部 tab and tap the order whose row shows 总价：￥99.00, expecting ClassOrderDetailsActivity. From there I tap the course name row to get NewCourseDetailsActivity. On the course page, the comments header should now read 课程评价(4), which also pins the count after the new review. Its tv_all view, found from that header's root view, opens AllCommentsActivity, where the review text must show.

The course detail page is probably long, so whether the comments header and tv_all can be reached depends on screen size. I pin the test to w360dp-h640dp with @Config so layout and scrolling behave predictably. Related tests change in the same spirit: the order list test gains a check that the course row opens the course, and the goods-detail test gets the same qualifier.